The type-selection screen's view binding class is broken. It claims to implement ButterKnife's Unbinder, but it has no unbind(). Its view lookups also go through a helper whose one-letter name is unclear and probably doesn't match the library's lookup methods.

The binding should compile and look up the recycler view, title and back button properly. Calling unbind() should release those views and the click handler, so the activity isn't kept alive after teardown.

Right now the constructor fills target.recyclerView and target.toolBarTvTitle and fetches the back button through calls to Utils.a. It is unclear what that name is meant to resolve to. ButterKnife's Utils exposes findRequiredViewAsType for typed fields and findRequiredView for untyped lookups, so I'll switch to those. The typed variant goes to the two fields and the plain one to the back button, which is only used as a click source. Its "field …" and "method …" description strings stay as they are so error messages still name the right member. The class also declares Unbinder without an unbind(), so it can't satisfy the interface.

I'll write unbind() the way ButterKnife's bindings do. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null, then clears it. It nulls both view fields on the activity, removes the debouncing click listener from toolBarBtnBack, and nulls that reference too. Dropping the listener matters because its anonymous class captures the activity. Marking the method @CallSuper makes lint flag any subclass override that skips the cleanup.

The view holder bindings for the type-select, home and recommend adapters have the same problem and get the same treatment, field by field.

A test should check that after unbind() both activity fields are null and the back button has no listener, and that a second unbind() throws with that message.